The view-binding classes, including ActivitySystemDetectionTooltipsBinding, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package h0, say nothing about their purpose. They should use the standard AndroidX view-binding interface and child-lookup helper instead, so the code is readable and matches what other Android code expects.

Right now ActivitySystemDetectionTooltipsBinding implements h0.a_2 and finds tooltips_button and tooltips_text through b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. It is unclear what a_2 and b_2 are meant to be beyond their shape. The interface seems to expose the root view, and the helper finds a child view by id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am replacing the imports, the implements clause and each lookup call with those. I am not writing local wrappers, because the real library types are the point of this work. The null checks, the order of lookups and the id-based error reporting all stay as they are. That matters because when both views are missing, the message still names the first id tried.

The same swap is needed in every other binding class: CoinInfoLayoutBinding, SpendGoldItemBinding, ViewMediaConfigTinyButtonBinding and the rest. The module also needs the viewbinding dependency, which I still have to check. After that, h0.a_2 and b_2 probably have no remaining users. A test should inflate the layout, call bind and check that both TextViews resolve. It should also check that a root missing tooltips_button throws with that id's name.